The widget's click handling starts activities using a bare number, 268435456, as the intent flag. It does this for the main screen, the battery usage screen, Bluetooth settings and the general settings fallback. A reader has to know or look up that the value means "start in a new task", and one place even needs a comment to explain it. The flag should be written by its platform name wherever the widget starts an activity, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

In AppWidget0, each branch of the settingsTarget switch builds an Intent and calls setFlags(268435456) before context.startActivity. The same is true of the fallback paths that open "android.settings.SETTINGS". That number is Intent.FLAG_ACTIVITY_NEW_TASK. A widget provider runs in a receiver context, so starting an activity needs that flag. The code already works. The problem is that the intent is hidden. A comment spells out what the number means in the first exception branch, and every other site leaves the reader to guess.

My fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the bytes and the runtime behaviour do not change. I considered a local helper or a shared constant for "new task intent". I rejected it because the platform constant already says what it means. Related code in the app that I'm also cleaning up uses the plain SDK names: PendingIntent.FLAG_IMMUTABLE, Activity.RESULT_OK, Context.BLUETOOTH_SERVICE and BluetoothProfile.GATT. Staying with SDK constants keeps everything consistent. The comment still earns its place by saying why the flag is needed, so I keep it and drop only the part that decodes the number.

The edge cases are all about using the same value. Every setFlags call has to be replaced, including both settings fallbacks: the one caught on ActivityNotFoundException in the battery branch and the one caught on any Exception in the Bluetooth branch. I use setFlags and not addFlags, as before, so no other flags come in. The import for Intent is already there, because the file constructs Intent objects. The switch on hash values such as 2035144448 and the string comparisons against "open.main.activity" and similar are not part of this cleanup, so I leave them alone. The notes about which fallback is and is not caught stay accurate as they are.

A test would hold behaviour in place instead of chasing the refactor. For each settingsTarget action, I would check that the started intent has the expected action or component and that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK exactly. I would also check that when the battery or Bluetooth settings activity is missing, the fallback general settings intent carries the same flag.